The test classes' Javadoc summaries all begin with job numbers such as "Job 71:", "Job 31:", "Job 25 gate and job 30:" or "Job 27 rules:". These numbers point to a work list that a reader of the tests cannot see. They add nothing to what each test checks, and they make every summary harder to read. Each comment should describe only the behaviour its test pins down, for example "For a child with lessons, home's private-tutor entry lists…". The wording otherwise stays the same, so the comments read on their own and survive the list being renumbered or forgotten.

Every test in LessonsTest carries a one-line Javadoc that opens with "Job 71:" and then says what the test checks. Examples are the lesson cards with teacher confirmation and WeChat pay, the reschedule that refuses a past time, the feedback list and its rating, and the timetable for this month and the next. The other test classes follow the same habit. OrdersTest uses jobs 31 and 32, LoginTest jobs 3 to 5, PointsAndMessagesTest jobs 33 to 35, and WalletTest jobs 25 to 27 and 30. The number is a tracking label from outside the code. Someone reading the test learns nothing from it, and it goes stale once that outside list changes.

The fix is to strip the prefix and keep the behavioural sentence. Only the first letter needs recapitalising, so "Job 71: a one-to-one service…" becomes "A one-to-one service…". I don't want to rewrite the descriptions. They are accurate statements of what each assertion covers, and changing them would mix a cosmetic cleanup with a change of meaning. Nothing in the test bodies, the method names, or the phone numbers like "13800000071" changes. Those numbers are seed data the tests depend on, not labels, even though they echo the job numbers. I leave them alone.

A few prefixes carry more than a bare number, and I have to read those one at a time. LoginTest's "Job 5, empty token:" still needs its qualifier, so it becomes "With an empty token, any home menu tap…". WalletTest's "Job 25 gate and job 30:" adds nothing beyond the numbers, so the sentence starts at "Without a pay password…". "Job 27 rules:" keeps "Rules:" because it frames the two refusals that follow. I make sure each rewritten comment still reads as a sentence and keeps its ending.

The same pattern sits in other test files that I'm touching in the same sweep, and probably in more besides. Before I finish I should search the test sources for "Job " followed by a digit. That way no summary keeps the old prefix, and the style stays uniform. The search should be case-sensitive and limited to comments, so it does not catch strings or identifiers that happen to contain the word.

There is nothing new for a test to pin down, because only comments change. What matters is that the suite compiles and behaves exactly as before. Running it confirms no stray edit slipped into code lines or string literals. The Chinese names and amounts in the assertions must stay byte-for-byte the same.